In BluetoothService's onStartCommand, the IntentFilter locals are named intentFilter4 and intentFilter2. These numbered names are unclear. They suggest filters 1 and 3 exist somewhere, and they say nothing about which receiver each filter serves. The filters should have names that state their purpose, so the registration code is easier to read and maintain. Behavior must not change.

In onStartCommand, startListening is called first. Then three IntentFilters are built and registered. The first carries "DETECTION_DATA_INTENT" for detectionReceiver. The second carries the connectivity change action for networkReceiver and is already called simply filter. The third carries ACTION_STATE_CHANGED plus the ACL connected and disconnected actions for bluetoothStateReceiver. The first and third are named intentFilter4 and intentFilter2, and nothing in this method explains the numbers. A reader has to trace each filter down to its registerReceiver call to learn what it is for.

I'll name each one after its receiver: detectionFilter and bluetoothStateFilter. That matches the receiver field names and keeps the method small. I considered pulling the filter setup into helper methods, but three short blocks don't justify it, and a pure rename keeps the change easy to review. The actions, the registration order, and the START_STICKY return all stay exactly as they are. I'm leaving the network filter's name filter alone. These are locals, so nothing outside the method refers to them and no other code needs to change.

Since behavior is identical, no new test is needed beyond a compile check. A check that each receiver is registered for its listed actions would still apply.